The device driver library's printer data container is now called PrintDataMap instead of PrintData. The deposit voucher print form still imports and references the old name, so it no longer compiles against the library. It should follow the new name in its print override and in every key lookup, keeping voucher output exactly as it is. The app cannot build until the print forms that use the container are brought in line.

PrintForm_DepositVoucher overrides print(Printer, PrintData, String). It takes the receipt from printData under PrintData.PrintDataKey.OBJECT_RECEIPT and returns an empty string if there is none. For each unprinted unit it puts the current position under OBJECT_RECEIPT_POSITION so replaceVariables can fill position placeholders. Before the final replaceVariables pass it sets that key to null. The trouble is purely the name: the library type, and its nested PrintDataKey enum, is now PrintDataMap. Nothing about the voucher logic is wrong.

I'm doing a straight rename, not a local alias or a wrapper. Other print forms such as PrintForm_Multipurpose and PrintForm_ProductInfo, and callers like ReceiptDisplayInvoiceActivity, move to PrintDataMap the same way. The override signature also has to match the base PrintForm.print, which probably now takes PrintDataMap too. A wrapper would leave this form out of step with its siblings. That means changing the import, the parameter type, and the three PrintDataKey references. The clearing of printedReceiptPositionList, the per-unit loop and the null reset of the position key stay as they are. I'm assuming PrintDataMap.put still accepts null as a value, which is worth a quick look.

Any other subclass of PrintForm still using the old name will fail to compile and needs the same treatment. A test should print a receipt with deposit positions and check that the output matches what it was before, one voucher per not-yet-printed unit. It should also check that a missing receipt still yields an empty string.